The student row menu in the search results and on a class's student list offers results, events, warning cards, leaves, fee details, call and outpasses, but most of these items do nothing. Search only handles events and warning cards, and the class list only handles warning cards. Staff expect every item to open that student's screen, so they can check a student's marks, leaves, fees or outpasses straight from the list. The call item should keep dialing as it does now.

Right now the row listener in SearchStudentActivity handles the profile, attendance and notice buttons. For the dot menu it only branches on action 2, which starts StudentEventsActivity, and action 3, which starts FragmentHolderActivity with the previous warning card fragment, card type "W" and CALL_FROM "Student". StudentListFragment repeats the warning-card branch with the long literal extra keys and ignores everything else. The menu offers more items than either screen handles, so most taps fall through silently, and the two copies of the warning-card intent can drift apart.

My plan is one static openStudentOption(Context, Student, action) in SearchStudentActivity that maps 1 to results (ParentPerformanceActivity with extra_activity_from "ParentPerformance"), 2 to events, 3 to warning cards, 4 to leaves, 5 to fee details and 7 to outpasses. Code 6 stays with the host, because each screen dials its own way. The search listener and StudentListFragment both call it when the view is btn_dot. I prefer this to copying the switch into the fragment because there would be two more places to keep in step. Other screens that show the same row menu, such as the driver's trip list, probably need the same call, and I still need to check them. Warning cards keep passing STUDENT_ID as a string, while the profile reads an int. I need to check which type each new screen expects.

For tests, a Rows.pickMenuItem helper taps the dot, picks a popup position and returns the started intent. In the search test I pick positions 0–4 and 6, skip the call, and check each component class and the warning card's "301" id. Then I build each screen from its intent and wait for Riya's three subjects, one leave, two fee lines and one outpass. I also add a Leaves check in the class-list test and an Outpasses check in the driver trip test.